The chat package refers to resources through the fully qualified nl.renvara.libraries.R everywhere. This makes the send handler and its neighbours noisy and harder to read. The chat classes should use the short R form through a normal import, with no change in behaviour. Sending a message or prompting for sign-in should work exactly as before.

SendClickListener reaches two resources by the full path nl.renvara.libraries.R. It uses R.id.yourmessage to find the text field in the fragment root view that was captured at construction. It uses R.string.loginfirst for the toast shown when no user is signed in. The same fully qualified style appears in Fragmentchat, ChatActivity and ChatMessageAdapter. Nothing is broken, but the call sites are long and inconsistent with ordinary Android style. I want to import nl.renvara.libraries.R once per file and refer to plain R. I also drop the stray double space in the Toast call.

The main risk is another R class in scope that would clash with the import. Probably there isn't one, but I should check the imports of each file; android.R stays qualified as android.R in ChatActivity. The references must resolve to the same generated ids, so behaviour is unchanged. A test should still confirm two things. With a signed-in user, clicking send pushes a message under chatRef. With no user, the loginfirst toast appears and GoogleSignInActivity is started, with the typed text left in place.